The DB2 migration script comes out wrong in several ways. Primary keys are not found when the table name is passed in lower case, so key-based updates can be missing or malformed. Destination rows with no matching source row get their columns set to null. The multi-column update is not valid DB2 syntax. Statements opened while reading asset types and URL columns are never closed. The DB2 output should find keys regardless of the case of the table name and leave unmatched rows untouched, and the Oracle and SQL Server handlers should behave the same way.

The key-matched update ends in "K = destin.K AND " for each primary key. The code cuts the trailing "AND " and closes the scalar subquery. Because it has no outer filter, any destination row without a source counterpart gets NULL from the empty subquery. The guard is also wrong. It tests queries.length() > 0, but the buffer probably already holds the UPDATE prefix, so the guard likely passes even with no keys, and trimming four characters then cuts into the wrong text. With no keys I want an empty string, so I will test primaryKeys directly. There is a second cause of missing keys. getPrimaryKeys gets table_name as given, and DB2 stores unquoted names in upper case, so a lower-case name probably returns no rows. I will upper-case the name for that lookup.

To keep unmatched rows unchanged I will add an outer WHERE EXISTS over the source table that reuses the same key match. I can take that match from the last " WHERE " in the buffer up to the trimmed "AND ". This depends on the subquery's WHERE being the last one in the string, so I need to check that nothing appended after it contains " WHERE ". Reusing it keeps the outer filter identical to the subquery's match, and the unqualified keys still resolve to the source table. The id-based column update already has an outer WHERE. What it lacks is parentheses around its column list, which DB2's row assignment requires. Oracle and SQL Server need the same EXISTS and statement-closing changes, and destStmt and sourceStmt should be closed once their results are read.

A test should check three things: that a lower-case table name still yields the keys, that the update statement carries the EXISTS clause with every key, and that a destination row without a source row keeps its values. It should also confirm that a table with no primary key produces no statement.